Several screens and shared components reach the theme under names the palette does not offer, so they do not compile. They write `AppTheme.colors`, `AppTheme.appColors` and `AppTheme.typography`, or `MaterialTheme.appColorScheme` and `MaterialTheme.materialAppColors` from either Material package. They also ask for colors such as `textPrimaryDark`, `tabLabel`, `backgroundLightPeach`, `deleteBackground` and `deleteIconTint`. Every one of these names should resolve to the same light or dark palette the app already provides, plus a small set of body and heading text styles. Screens can then build against one theme without being rewritten one by one.

The palette class already works this way. It keeps a few base colors per mode and exposes the many names the screens use as getters over them, such as `badge`, `alert` and `negative`. Extension properties named `extendedColors` on both the material3 and the material `MaterialTheme` read `LocalAppColors.current`. `AppColors` provides the light or dark scheme, and the `AppTheme` composable wraps it. The callers that fail were written against other naming conventions: an `AppTheme` object with `colors` and `typography`, and extra `MaterialTheme` accessors. I could rename every call site, but the file's own pattern is to keep aliases next to the base colors, and that is far less churn.

For the colors, I map each new name to an existing role where one fits. `textPrimaryDark` and `tabLabel` become `textPrimary`, and `deleteBackground` becomes `error`. `deleteIconTint` is plain white, because it sits on the error fill. `backgroundLightPeach` has no matching base role, so it gets a literal `Color(0xFFFFE9DC)`. That means it stays the same in dark mode, which is worth revisiting if it looks wrong on dark screens. The new `MaterialTheme` accessors read `LocalAppColors.current` directly, exactly like `extendedColors`, and each is defined on both Material packages.

The `AppTheme` object can live beside the `AppTheme` composable function. A call like `AppTheme { … }` still resolves to the function, while `AppTheme.colors` resolves to the object. The object's `colors` and `appColors` read the composition local, so they follow whatever `AppColors` provides. Typography is simpler: a fixed `AppTypography` with a 14sp normal body and a 20sp bold heading, and no composition local, because nothing yet needs to override it. The getters are still `@Composable @ReadOnlyComposable`, so one could be added later without touching callers.

Other files move over at the same time. `AppBottomSheet` stops using `palette.pallet` and takes its default background from `MaterialTheme.appColors`. The buttons, top bar and progress indicator move out of the shared components file into their own file. Any remaining callers of the older accessors still need a look.

A test should render inside `AppColors` in both modes and check three things. First, `AppTheme.colors`, `AppTheme.appColors`, `appColorScheme`, `materialAppColors` and `extendedColors` all return the provided scheme. Second, `deleteBackground` equals `error` and `textPrimaryDark` equals `textPrimary`. Third, the typography sizes and weights are as set.